The XML handler's startElement branch for "item" reads each attribute into a local with a numbered name: attribute1 through attribute9. The numbers don't match the order they are read in, and they say nothing about the value, so a reader has to look at the getValue call on each line to know what a variable holds. The same goes for the vague pricolumn name in the gallery list builder. The variables should be named after the data they carry so the parsing code is easier to read and check. Behaviour must stay exactly the same.

When the handler sees an "item" element, it pulls nine attributes from the Attributes object: prevId, URL, imgId, downloadStatus, title, isFree, fromDatabaseVersion, priority and isUpdated. It passes each one straight to the matching setter on sitesList. The locals holding these values are called attribute1 to attribute9, and the numbering is out of order: attribute2 comes first because it holds prevId. This is only a readability problem, but it is the kind of thing that hides a crossed wire, such as passing the wrong numbered variable to a setter.

I'll name each local after the attribute it holds, using camelCase: prevId, url, imgId, downloadStatus, title, isFree, fromDatabaseVersion, priority, isUpdated. I could inline the getValue calls into the setters and drop the locals altogether. Keeping named locals is the smaller change, though, and it leaves a handy place for a breakpoint. The attribute key strings stay exactly as they are, including the uppercase "URL", because they must match the XML. The order of the setter calls also stays the same. Each local lives only inside this branch, so nothing else in the handler depends on these names. In the gallery item list builder, pricolumn becomes prevIdColumn everywhere it is declared and used, for the same reason.

No behaviour changes, so there is nothing new for a test to pin down. A test worth keeping would parse a sample "item" element with every attribute set to a distinct value. It would then assert that each getter on sitesList returns the right one, which would catch any swap during the rename.